The key handlers compare incoming key values against bare numbers: 8 for confirm, 1 and 2 for up, 6 and 5 for down. Nobody can tell from the code which button each one means. Some comments have already drifted: one menu comment says "up and down" for cases that are really left and right.

I'd like every handler to name the standard directional and fire actions. Controls should behave exactly as before. The aim is to make the input code readable and keep future edits from mixing up directions.

The dial drawing also has a redundant `(0 + actionType)` that could go while we're there.

In `handleKeyPress`, `ok` is true for key 8 or `KeyCodes.SOFT_LEFT`, `up` for 1 or 2, and `down` for 6 or 5. `back` is only `KeyCodes.SOFT_RIGHT`. Other screens repeat the same literals: the menu, the pet menu handler, and the shop-style loader screen. MIDP's `Canvas` defines the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So these numbers are almost certainly game-action codes written out by value. That means left counts as up and right counts as down here. It also explains why a menu `switch` on 2 and 5 carries a comment about up and down.

I'll use `Canvas.FIRE`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN` and `Canvas.RIGHT` directly. An alternative is adding entries to `KeyCodes` next to the soft keys. But the soft-key values are probably device-specific, while the game actions are already defined once by the platform. Duplicating them would just create a second place to get wrong. The constants are `static final int`, so they still work as `switch` case labels. The values are identical, so the compiled comparisons and behaviour do not change. That includes left/up and right/down sharing an action in this file. I'm not reinterpreting any mapping, only naming it. It's still worth checking the caller to confirm it passes game actions rather than raw key codes, so the names are accurate.

Each touched file needs the `Canvas` import. Comments that describe keys by number should be rewritten in terms of the named actions, and the menu's up/down comment should say left/right.

In the dial drawing, `(0 + actionType) % 11` and `% 7` become `actionType % 11` and `actionType % 7`. This is purely cosmetic: the result is the same for any `actionType`, and the neighbouring frames' `+ 11` / `+ 7` wrap stays as it is.

A test should drive each handler with FIRE, UP, LEFT, DOWN and RIGHT plus both soft keys, and check that state transitions and cursor moves match the previous numeric behaviour. It should also cover the menu wrap at index 0 and at the last entry, and check that the centre dial frame index is unchanged for a few `actionType` values.